Several actions in the ReviewGame273 world (correct, wrong and reset handling, the match animation, the stop-self path) end by calling the no-argument `stopAction()`. This sits poorly with the ongoing move to one consistent action/tween API. Each action should end itself explicitly, so that finishing one stage's action ends exactly that action and the game moves on as it does today.

Each of these anonymous actions finishes through `stopAction()`. This happens in `finishCorrect`, `finishWrong`, `finishReset`, `stopSelf`, the else branch of the update logic, and the `setTask` callback on `scene.setTrackAnimation(id, animationName)`. Those calls probably resolve to a world-level helper, not to the action's own lifecycle, so what gets stopped depends on that helper's notion of "the current action." Elsewhere in the project the bare `stopAction()` is giving way to forms that name their target, such as `stopAction(audioAction)`. So relying on the implicit form here is fragile.

I'll switch every one of these call sites to the action's own `stop()`. I prefer that to passing `this` into a world helper because the intent is plainly "this action is done." The track-animation lambda needs care. Inside it, `stop()` must bind to the enclosing anonymous action, which it does because a Java lambda body never sees the members of its functional type. The remaining `stopAction()` usages in this file and others still need a look. A test should confirm that each outcome (correct, wrong, reset, and the bq/sq track animations finishing) leaves that action no longer running and lets the next round start.